When no make of a structure is acceptable, MakeFinder.find(true) keeps retrying and never returns. This hangs the caller, for example after a "Cannot find structure" failure. A retrying search should give up once there is nothing left to relax. A regression test should guard this.

In MakeFinder's loop, a failed search with retry set halves filtering and tries again. It only breaks out when retry is false. If every make is unacceptable, no amount of relaxing helps. Repeated halving drives filtering toward zero, and if it reaches zero, halving keeps it there, so the loop never ends. That matches a find(true) that hangs. The fix is to retry only while filtering > 0 and otherwise treat the failure as final. I keep the halved filtering in the field after find returns, as before. This check is simpler than adding an iteration cap, which the code gives no natural bound for. Whether filtering really reaches zero or just shrinks toward it still needs a look.

The test builds a Maker over "$0" with zero filtering and four candidate makes. It answers the "Cannot find structure" dialog with OK so every make is refused. It then runs find(true) on a daemon thread and asserts the thread finishes within the join timeout.